The file and folder chooser helpers for combo boxes throw a NullPointerException when the combo box has no selected item, for example when it is empty or nothing has been picked yet. Opening the chooser should just work in that case. Separately, the text-field file chooser updates the field but always returns null, so callers never learn which path the user approved.

Right now `selectedFile(JComboBox, File)` calls `getSelectedItem().toString()` whenever `currentDirectory` is null. `selectedDir(JComboBox, File)` calls it unconditionally, and then calls it again inside the `defaultDir` check. With no selection, `getSelectedItem()` returns null and both methods crash before the dialog ever opens. I'll read the selected item once into a local. In `selectedFile`, I only build the start directory when the item is non-null; otherwise `currentDirectory` stays null and `JFileChooser` falls back to its default. In `selectedDir`, I map null to an empty string and reuse that string for both the `File` and the `StringUtil.isExist` check. An empty string should then fail `isExist`, so `defaultDir` is used when one is given.

I suspect a subtlety: when `defaultDir` is null and nothing is selected, the chooser starts from `new File("")`. That is worth checking rather than assuming it behaves well. The text-field variant sets the text on approve but still falls through to `return null`, so I'll return the absolute path in the approve branch instead. Tests should cover an empty combo box in both combo methods, confirming no exception and that `defaultDir` wins when it is supplied, and the text-field method returning the chosen path on approve and null on cancel.